The flight card no longer builds against the updated MDK design-system buttons and spacing. The button parameters it uses have been renamed, and the theme's spacing token has changed form. The card needs to compile again and keep its current look and behaviour.

In FlightCardPrimaryAction, the partial check-in button calls MdkButtons.secondaryButton with leadingIcon and isLoading. The button library now uses startIcon and loading instead. The same renaming shows up in the footer and recent-flight cards, where primaryButton moves to startIcon, enabled, loading and onClick, so I'll follow those names. I only rename the arguments. The text still goes blank while loading, and the onClick lambda still dispatches CheckInRemainingGuestsClicked with the option's onClick and contextData.

In FlightCard, the Spacer between the header and the body uses MDKTheme.spacing.smallMedium. I'm switching it to getSpacing12().dp. I assume that is the equivalent step, but I should check that smallMedium really was 12 so the gap doesn't shift. There is little to test beyond compilation. A screenshot test of the card in its loading and idle states would catch any change in spacing or icon.